The view binding classes look up their child views through an opaque helper, `t0.a_2.a`, whose name says nothing about what it does. I want them to use the standard androidx view binding lookup instead, so the binding code is readable, consistent across files, and backed by a maintained library.

The binding for locale_condition_query_activity takes the id `R.id.nav_host_fragment` and calls `a_2.a(rootView, id)` to get the `FragmentContainerView`. If that returns null, it breaks out of the `missingId` block. The helper is named unclearly and adds nothing that the androidx `ViewBindings.findChildViewById` does not already provide. The same call pattern appears in many sibling bindings, and one of them goes through a `t0.ViewFinder` class. So the right fix is to swap the import and the call site to `ViewBindings` in every binding, not to rename the `t0` helper. Renaming it would keep a private duplicate alive.

The null check and the `missingId` break stay exactly as they are, so a missing nav_host_fragment is still reported the same way. I keep the explicit cast here because it is harmless. Once no binding uses the `t0` classes anymore, they probably need to be removed. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout, check that `navHostFragment` binds, and check that a root without that id triggers the missing-view failure.